The engine tests are tied to the exact contents of the shipped game data. They assert the hero sprite's box sizes, pivot and sequence counts, the town map's dimensions and which cells are walls, and the melee enemy's reward reach. Any edit to a sprite, the map or the enemy table breaks tests that are meant to check the engine. I want these tests to check behaviour instead: packed files are gzip, a sprite's optional attack box can be absent, a tile's flag bit 3 blocks it, and lists split correctly. They should pass whatever the data files hold.

Right now `heroSpriteFileHoldsGroupsFramesBoxesAndSequences` loads `/action/hero.an` and checks literal numbers. These are a 20×28 group rect, pivot 20/28, 32 sequences, frame 1's attack box at -20 with width 60, and more. The logo part checks 4 groups, 4 slots, a 200-wide bounds box and 12 entries in sequence 0. `townMapHoldsSizeWallsAndFloor` asserts 16-pixel tiles, 30×20 cells, pixel sizes and four specific cells. The list-splitting test also walks `GameController.frameInfos` looking for the entry with power 2 and expects `data[0]` to be 40. All of that describes the data, not the code that reads it.

What the engine actually promises is smaller. `Unpacker.unpack` gunzips a packed file. `Sprite2` skips the attack-box block when a frame has none, and the boxes after it still line up. `TileMap` treats flag bit 3 as blocking. A missing sprite resource gives null. I'll test exactly those.

For unpacking, I can gzip three bytes with `GZIPOutputStream` into a `ByteArrayOutputStream` and check that `Unpacker.unpack` returns them unchanged. That needs no resource at all. For the optional box, the logo file is still the natural case, since its frames really do carry no attack box. I'll keep loading it, but only assert that `frames[3].listA.width` is 0 and `listC.width` is positive. That pins the skip-and-align behaviour without fixing the bounds size. The null result for `/action/none.an` stays. I also considered shipping small fixture files under test resources. But building bytes inline keeps the format visible in the test, and it cannot drift from the parser without the test failing.

For the map, I still need a `TileMap` instance, and the constructor takes a path, so I'll build one from `/town.m` at 320×240. Then I'll hand `loadFromBytes(..., false)` a grid I write with `DataOutputStream`: a type byte 0 for a tile grid, a byte 1, an image path via `writeUTF`, 16 and 16 as shorts, 2 columns and 1 row, an int 0, and two tile records. The records are 0,1,0,0 and 0,1,0,8, then a trailing 0 byte. The only difference between the two cells is the 8, so (0,0) must be walkable and (1,0) must not. I have to check this layout against what `loadFromBytes` actually parses. I especially need the meaning of the leading bytes, the int, the four-byte record and the trailing byte. Otherwise the reader will misalign and the assertions will mean nothing. The constructor's own load of town.m will probably be replaced by the second load, which is fine, but I should confirm it does not leave state that leaks into `isWalkable`.

The enemy-table assertion just goes away. `splitToBytes` is already covered by the direct cases for "10;15;20", "-1" and the empty string. The class comment should describe the new focus. The new imports are `ByteArrayOutputStream`, `DataOutputStream` and `GZIPOutputStream`. The two rewritten tests declare `throws Exception` for the stream calls.

Data-dependent facts still appear elsewhere in the suite. For example, the actor test relies on column 0 of town.m being wall. Those are gameplay tests, where depending on the real map is the point, so I'll leave them. What these engine tests must pin down is a gzip round trip, an absent attack box with the later boxes still read, bit 3 blocking while an otherwise identical tile without it stays walkable, and null for a missing sprite file.